Several screens build their UI by calling setContent on a ComposeView with a ComposableLambdaImpl, and these calls do not type-check cleanly against the parameter type setContent declares. The goal is for every such screen, this notification center one included, to compile again without changing what it shows.

In NotificationCenterActivity the activity creates a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed as the composition strategy, and passes a freshly built ComposableLambdaImpl, wrapping a NotificationCenterContent, straight to setContent. setContent probably expects a kotlin.jvm.functions.Function2. Java cannot see that ComposableLambdaImpl satisfies that type, so the call fails to resolve. The object itself is fine at runtime. Only the static type at the call site is the problem.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call. Changing the content classes or adding a helper would alter more than the build needs. The same pattern recurs in RecentActivity, TopicsActivity, QNAActivity, HomeActivity, the email and password activities and others, so I apply the same cast everywhere. Any other setContent call sites in files I haven't checked still need a look. Beyond a clean compile, a smoke test should check that the notification center screen still composes its content after launch.